Reading a file that is shorter than the encryption header gives wrong data. An empty or very short plain file comes back with extra bytes that were never in it, up to the full header length. Also, when reading an encrypted file to the end, the bulk read methods return 0 instead of -1. Callers that loop until -1 then spin forever or never see end of stream. Short plain files should read back exactly as stored, and both read paths should report end of stream the way any other InputStream does.

When `checkEncrypt` runs, it reads into `headTemp` and keeps the count only in a local `headLen`, which it uses just for the header comparison. If the file is not encrypted, the single-byte read and both bulk reads replay `headTemp` up to `head.length`. That assumes the whole header was actually read. For a short file, the tail of `headTemp` was never filled, so those leftover bytes get returned as if they were file content. For an empty file, the read returns -1, and the replay still hands back a full header's worth of bytes. The fix is to keep the real count in a field, clamp it at zero with `Math.max` so -1 becomes 0, and use it everywhere the replay logic uses `head.length` now: the `readPos` bounds, the `arraycopy` length, and the `readLen` and `readPos` bookkeeping. I considered filling the buffer and rechecking, but storing the real count is the smallest change and matches what was actually consumed from the stream.

In the encrypted branch, both bulk reads add up `readLen` and return it even when nothing was read. At end of file that is 0, and the InputStream contract requires -1 when no byte is available and the requested length is positive. I return -1 only when `readLen` is 0 and the buffer or `length` is positive. A zero-length request must still return 0.

What still needs a look is how the recursive `read(buffer, offset + readLen, ...)` calls behave once the replay has finished. The `len > 0` guard there should already ignore a -1. Tests should cover:
- an empty plain file, which should give -1 at once;
- a plain file shorter than the header, which should return exactly its bytes;
- a plain file exactly as long as the header;
- an encrypted file read to the end through both bulk methods, ending in -1;
- a zero-length read, which should return 0.